When a PlanAdvActivity is passed between screens through a Parcel, its poiNum and desc values are lost and arrive as defaults. Both fields should survive parcelling, so the receiving screen shows the same point count and description as the sender.

Today writeToParcel writes only type, img, url and plan_id, and the Parcel constructor reads those same four back in that order. The class already has poiNum and desc fields, probably added later for the advert display. They are never written, so after unparcelling poiNum is zero and desc is null. The doc comment also still describes four fields.

I'll append poiNum as an int and desc as a string after plan_id in writeToParcel, and read them in the same order in the constructor. Appending keeps the existing field order intact. Read and write order must match exactly, or every field after the mismatch shifts. writeString handles a null desc, so that edge case is fine. The comment needs to list six fields. A test should fill all six fields, write them to a Parcel, reset its data position, rebuild the object through CREATOR, and check every field, including the case where desc is null.